Issue ids are carried around as a generic wrapper, IntKey, that says nothing about what the number identifies. In this lambda and in related code (PullRequestTable, NetworkIssue, the serializers, ScreenState), an issue id looks the same as any other wrapped int. We want issue ids to have their own distinct type, so a mixed-up id is caught by the compiler.

In SwitchLambda2, three branches deal with issue ids. One builds a key from issue.id when storing an issue in my-issues. One casts the callback argument before showing "Issue has been added". One builds a key from pd.id before clearing parent links on child issues. All three use IntKey, and so do PullRequestTable.issueId, NetworkIssue.parentIssueId, StateUpdateAction, ScreenState and the CommentNotificationAdded serializer. Nearby, assignee and project ids also use generic-looking wrappers such as EditState and PageSize. Nothing in the types stops an issue key from going where a user or project key belongs.

I'll use a dedicated IssueIdValue that still exposes .value, so call sites like openIssue and the hashCode logic keep working unchanged. I won't add casts or comments on top of the generic type, because a real type lets the compiler enforce the difference. The cast in the callback branch has to match what StateUpdateAction now passes to target, or it throws ClassCastException at runtime. IssueIdSerializer must accept the new type. Other users of IntKey still need to be checked. A test should confirm that adding an issue reaches the success message and that comment notifications still round-trip their issueId.